Image saving in the photo helper still goes through a separate resource-id holder for its toast messages and the app-name folder. It also still uses the old text-builder API for file names. Both are out of step with the rest of the project, which is moving to the platform's generated resource references and to the updated text-builder, so this file will stop compiling as that migration lands. Please bring the photo save code in line. The user must see no difference: the same success and failure toasts, the same Pictures subfolder, and the same file names.

Today PhotoUtils saves image bytes in two ways. The legacy path writes a file into a directory, which defaults to Downloads, and then broadcasts a media-scanner intent. The MediaStore path inserts a pending row under a relative path of Pictures plus the app name, writes into it, and then updates the row. Every user-facing string comes from ResourceUtils.getString called with ResourceIds.StringRes2 constants: DzCommon_image_save_success, DzCommon_image_save_wrong and app_name. This includes the permission-denied branch inside the onFailed and onSuccess callbacks. File names are built with TextBuilder.create(imagePre), imported from com.syrovia.common.text.

The need comes from a project-wide cleanup. Two of the other files being touched, BaseApplication's Language enum and AgreementDialog, are dropping the ResourceIds indirection in favour of the generated R class (R.string, R.layout, R.id, R.drawable). AgreementDialog even removes its ResourceIds import. Call sites of ResourceUtils.formatString are also moving to getFormattedString. Once ResourceIds goes away, this file breaks unless it follows along. The text builder is moving too: the class now lives in the package text, and the factory used here becomes TextBuilder.of.

I could keep a thin ResourceIds shim that forwards to R, which would leave this file untouched. But the other files are removing the indirection outright, and a shim would just be a second naming scheme to maintain. The code is clearer when it points straight at R.string, as the rest of the project now does. So I am replacing each StringRes2 reference one for one with the R.string entry of the same name, and switching the import and the factory call for TextBuilder. This file has no formatString calls, so the getFormattedString rename does not touch it.

The R.string references resolve without a new import only if PhotoUtils sits in the same package as the module's R. That is probably true, but I need to check it, and add an import if it isn't. I also need to confirm that app_name and both DzCommon_image_save strings are actually declared in this module's resources, not only in some other one. Otherwise lookups would fail at build time. The semantics of TextBuilder.of have to match create: start from imagePre and append. If of handled a null prefix differently, names could change when imagePre is null, so that needs a look in the builder itself.

None of the control flow changes. The success toast still fires only when status is true on the legacy path, and only when the update count is greater than 0 on the MediaStore path. Otherwise the wrong toast shows. An IOException during compress still deletes the half-written row without a toast. The Locale.CHINESE timestamp format "yyyyMMddHHmmss" stays as it is. The legacy name still ends in ".JPEG", while the MediaStore display name still has no extension. Any other PhotoUtils callers or sibling utilities that use ResourceIds or the old TextBuilder package need the same treatment, and the search for them should cover the whole project.

A test should pin down the file name: the prefix, then a 14-digit timestamp, then ".JPEG" on the legacy path, and the same without the suffix on the MediaStore path. It should check that the MediaStore relative path is Pictures followed by the separator and the resolved app name. It should also check that the success and failure toasts show the localized DzCommon_image_save_success and DzCommon_image_save_wrong text, including the wrong toast when storage permission is denied.